In RegisterFragment, three log calls build their tag in a roundabout way. Each one wraps a fixed string in a StringBuilder, appends it, and converts it back with a nullable toString. The tags are for the recaptcha success, the pre-selected email or phone, and the WhatsApp login error. This is noisy and hard to read. The logging should read plainly and produce the same tags and arguments as it does today.

Right now the recaptcha success callback, onResume, and the WhatsApp login catch block each pass LogUtils a tag made as (StringBuilder().apply { append("...") })?.toString(). The resulting string is just the literal inside. The safe call is pointless because a freshly built StringBuilder is never null. The wrapper also allocates a builder on every call and hides what is being logged. I'll pass the string literals "recaptcha-success", "preSelectedEmailOrPhone" and "WHATSAPP_LOGIN" straight to LogUtils.d and LogUtils.e. The second arguments stay as they are: handle, preSelectedEmailOrPhone and the caught exception e.

I could also pull the tags into constants or use a single fragment-wide tag. That would change how the log lines are grouped, though, and go beyond a readability fix. Plain literals keep the output identical. The only type difference is that the first argument goes from a nullable String to a non-null one, which LogUtils.d/e should still accept as their first parameter. I still need to check that this file has no other calls in the same builder pattern. There isn't much to test beyond confirming that the log output is unchanged.